When the React Native side calls signMessage with a keyInfo map that is missing priKey or pubKey, or when the signing library itself throws, the native method throws. The JavaScript callback is never invoked, so the caller waits forever and gets no error to show. Every call to signMessage should answer through its callback. Any unexpected failure should come back as a result with error set to true and a failure message, using the same map shape the method already uses for ordinary signing failures. This lets the app react to bad input instead of hanging.

Right now signMessage builds a Key from keyInfo by reading "type", "priKey" and "pubKey", then calls AbcMintWallet.signMessage2. It answers the callback in two cases. When the result reports success, it answers with error false and a data map. When the result reports failure, it answers with error true and "sign message fail: " followed by failReason. Nothing catches anything. A missing key in the ReadableMap throws from getArray or getInt, and rnArrayToBytes or the library can probably throw as well. When that happens the exception escapes the bridge method and the callback is never called.

I'll wrap the whole body, from building the Key through both callback branches, in a try, and add a catch for Throwable that prints the stack trace and invokes the callback with error true and "sign message fail!". I catch Throwable rather than only Exception because a failure inside the native signing library may surface as an Error, and the JS side should still get an answer. Both existing branches move inside the try unchanged. A failure the library reports still carries its failReason. A thrown failure gets the fixed message, because there is no reason field to read.

One edge case: the callback invocation is itself inside the try. If invoking it throws after a successful invoke, the catch would try a second invoke. React Native callbacks can only be invoked once, so in practice that second call would fail too. That situation is unlikely and doesn't justify restructuring. pubKeyPos still isn't read from keyInfo, and I'm leaving that as it is. The comment above the method should be updated so it describes the new catch behaviour.

The test should call signMessage with a map that holds only "type" and no key arrays. It should assert that the answer comes back with error true and the exact message "sign message fail!". The existing sign and verify tests already cover the success path and should keep passing as they are.